The question management screen is still tied to an in-house compat activity base and action bar, while the sibling screens (subject, wrong book, home) are being moved onto the standard AndroidX `AppCompatActivity`. As a result it no longer fits the rest of the app. It refers to view binding fields that no longer match the layout. It creates its list layout manager without a context. Its background jobs are started in a way the new coroutine helpers do not accept. The screen should build and behave as it does today on the AndroidX base, consistent with the other migrated activities.

Today `QuestionManageActivity` extends `app.compat.BaseActivity` and imports `app.compat.ActionBar`. It keeps a raw `ArrayList` of questions and a `selectedIds` set. It starts three pieces of background work by passing freshly constructed job objects to `ContextBuilders.launch`: `RefreshQuestionListTask`, `SetQuestionsValidFeedback` and `QuestionManageSpinnerJob`, each with a trailing null. In `onCreate` it wires the list, two buttons and two spinners through `ListScreenBinding` fields named `recyclerView`, `firstButton`, `secondButton`, `firstSpinner` and `secondSpinner`. It also builds a `LinearLayoutManager` with no arguments.

The sibling activities are moving to `androidx.appcompat.app.AppCompatActivity` and its `ActionBar`. Their jobs are now started through lambdas that hand a continuation along, rather than being instantiated with a null placeholder. This screen has to follow the same pattern. The AndroidX `LinearLayoutManager` needs a `Context`, so I pass `this`. The binding's field names probably need to match the layout's view ids. I will use `list`, `primaryButton`, `secondaryButton`, `languageSpinner` and `levelSpinner`, and check that `ListScreenBinding` really exposes them. The other screens comment that their Kotlin jobs read the DAO as `dao`. For the same reason I add a `getDao()` accessor, plus an instance `loadQuestions()` that forwards to the existing static one, so that Kotlin callers can refresh the list as a member call. I also add a `DEFAULT_MODE` constant set to 0, mirroring `SubjectActivity`.

For the launches I use a lambda `(scope, cont) -> ...` that calls the static entry point on each job, such as `RefreshQuestionListTask.refreshQuestionListTask(activity, cont)`. The alternative would be to keep the constructor-style job objects and adapt them. But the neighbouring screens already use lambdas that hand the continuation straight through, so keeping one shape across activities is simpler. I leave the start flag of 3 and the null context argument unchanged. Typing `questions` as `ArrayList<QuestionWithChapter>` gives the adapter and the refresh job a concrete element type, which needs the new import from `com.tormetia.app.data`.

Edge cases stay where they were. Every binding access still guards against an uninitialised `binding` and throws through `Intrinsics`. The empty-selection path in the valid/invalid action still shows the toast and launches nothing. The spinner job in `onResume` still runs on every resume, including the first one after `onCreate`.

There is one subtle shift. `selectedIds.size()` used to be evaluated when the job object was built. Inside the lambda it is read when the block runs. If the dispatcher defers the block, the count shown in the feedback could differ from the count at tap time, and I want to check that.

Other code needs a look too. `QuestionListAdapter`, `QuestionManageClickListener` and the three job types must accept the new base class and static signatures. The layout file and `ListScreenBinding` must agree on the renamed fields. Any menu or action-bar code further down in the file must use the AndroidX `ActionBar` methods.

A test should check several things. Opening the screen with a valid subject id fills the list through the AndroidX layout manager. Both buttons and both spinners respond. Toggling validity with nothing selected only shows the toast. With a selection, the reported count matches what was selected at the moment of the tap. Returning to the screen re-runs the spinner job. A missing subject id still finishes the activity before the DAO or adapter is used.